The location callback interface nested in LocationTracker has methods that all end in a stray "2": onLocationFetched2, onMockLocationDetected2, onRequireGpsEnabled2 and onRequireLocationPermission2. The suffix means nothing. It also does not match the log messages in the implementing fragment, which already say onLocationFetched(), onRequireGpsEnabled() and so on. The callbacks should carry plain, descriptive names so the API reads cleanly and the logs match the methods. Behaviour must stay exactly the same.

LocationTracker's nested LocationCallback declares four methods with a trailing "2", and the tracker calls them at these points:
- when ACCESS_FINE_LOCATION is not granted, it calls onRequireLocationPermission2;
- when the GPS provider is disabled, inside requestLocationUpdates and again in onProviderDisabled, it calls onRequireGpsEnabled2;
- when a location arrives from a mock provider, it calls onMockLocationDetected2;
- otherwise it wraps the coordinates in a LatLng and passes them to onLocationFetched2.

Nothing about the suffix is meaningful; it is unclear why it is there. NewPunchFragment implements these methods and already logs them without the suffix, so the names and the logs disagree. I'm dropping the suffix from the interface and from every call site in the tracker. The conditions, their order and the requestLocationUpdates arguments stay as they are.

Because this is a rename of interface methods, every implementer has to change in step or compilation breaks. NewPunchFragment's four @Override methods need the same rename. Any other class implementing LocationCallback probably needs it too, so I'll search for remaining references to the old names. An alternative would be keeping the old methods as defaults that forward to new ones. With a small interface that is only used internally, that adds indirection for no benefit, so a straight rename is cleaner. The @Override annotations on the fragment will flag any method I miss.

No behaviour changes, so there is little new to test. A test with a fake callback could still pin the dispatch:
- a mock-provider location should trigger only onMockLocationDetected;
- a real location should call onLocationFetched with matching latitude and longitude;
- a disabled provider should trigger onRequireGpsEnabled.